The creative tab code that registers the Revealing potion variants uses clipped local names for the strong variants: revealingPotionStr, splashRevealingStr, lingeringRevealingStr and arrowOfRevealingStr. Their siblings are spelled out in full, such as revealingPotionLong and arrowOfRevealingLong. "Str" reads like "string" at a glance, and it breaks the base/long/strong pattern the rest of the block follows. Please give the strong variants full, consistent names. This fits the wider cleanup of vague abbreviations across the mod. The creative tab itself must not change: the same twelve entries in the same order.

The lambda that fills the creative tab builds twelve item stacks. There are four forms: potion (class_1802.field_8574), splash (field_8436), lingering (field_8150) and tipped arrow (field_8087). Each form comes in three strengths. Each stack gets its potion type through class_1844.method_8061, with ModPotions.REVEALING, REVEALING_LONG or REVEALING_STRONG, and is then passed to output.method_45420 in form order, base first, then long, then strong. The logic is fine. The problem is only the four locals for the strong variant, which end in "Str" while everything else uses whole words. Someone scanning the block could read "Str" as a string, and the mismatch with "Long" makes the grouping harder to see.

The fix is to rename those four locals to end in "Strong": revealingPotionStrong, splashRevealingStrong, lingeringRevealingStrong and arrowOfRevealingStrong. That matches the REVEALING_STRONG potion each one carries and the existing "Long" naming. I could shorten the others to match instead, for example "Lng", but that goes against the rest of this cleanup. The other files in this pass replace bet with blockEntityTag, be with blockEntity, tmp with tempLight and entityLivingBaseIn with entity. So spelling things out is the direction here.

Each local is used in exactly three places: its declaration, its method_8061 call and its method_45420 call. All three need to change together, or the code stops compiling. The declarations were aligned with extra spaces. Most of the longer names no longer fit that column, so I'll let those lines use single spacing and not re-pad the whole block. The ModPotions.REVEALING_STRONG.get() arguments, the item constants and the order of the output calls stay exactly as they are. Since these are method locals, nothing outside the lambda can refer to them, and no other file needs updating for this part.

The main risk is a slip while renaming: pairing a stack with the wrong potion, or dropping or reordering an output call. The comments above the block say an unset stack would show as the plain item, and that entries appear grouped by form, then base, long and strong. Both have to stay true.

No unit test is really needed for a local rename. If there is a check on creative tab contents, it should pin down that the tab still lists twelve Revealing entries, in this order: potion, splash, lingering, arrow, each as base, long, strong. Each entry should carry the matching ModPotions type. A successful compile plus a look at the tab in game should confirm nothing moved.